This results screen hard-codes the preferences file name as a string literal, and it configures its staggered-grid list with another widget's orientation constant. Both work today but are easy to get wrong. The screen should read the shared preference name and orientation from their proper sources, with behavior unchanged.

Right now onCreate opens preferences with the literal "C&N" and then reads "userId" from it. Another activity I am tidying is moving to a shared SHARED_PREF name, so this screen should use it too. That way a rename cannot leave one screen reading a different file. I still need to confirm that SHARED_PREF resolves to the same "C&N" value and is reachable here. If it did not, the stored userId would come back null and the results query would break.

The RecyclerView gets a StaggeredGridLayoutManager with a span of 1 but passes LinearLayout.VERTICAL as its orientation. It works only because the two constants share the vertical value. Using StaggeredGridLayoutManager.VERTICAL says what is meant and frees the LinearLayout import, which then has no other use in the file. A test should check that userId is still read from the same preferences and that the list still lays out vertically.